In the gallery detail screen, the field that holds the shared ThumbnailCache is named `captionStore`. That misleads anyone reading the code into thinking it stores captions. Captions actually arrive separately through `photoCaptions` and `captionsShown`. The field should carry a name that says what it holds, so the code stays easy to follow. Behaviour must not change.

The activity keeps a private `ThumbnailCache` field that starts as null. In onCreate it is assigned from `ThumbnailCache.getInstance(this)`, and the pager passes it as the last argument to `PhotoViewerFragment.newInstance`. That same call also takes the caption text and the `captionsShown` flag, so the name `captionStore` makes the reader look for a second caption source that does not exist. I am renaming the field to `thumbnailCache` to match its type. It is touched in three places: the declaration, the onCreate assignment and the fragment factory call. All three have to move together or the class stops compiling. I am keeping the field and its lifecycle as they are. There is no reason to inline `getInstance` into the adapter, because the field already gives the fragments one cached reference.

This is a pure rename of a private member, so outside callers are probably unaffected. I should still search the rest of this class for any leftover `captionStore` use, including in comments. The related gallery list activity gets matching clarity renames: `parentChecker`, `filePrefix`, `detailActivityClass` and `photoHolder`. No new test is needed. The existing build and any fragment tests should pass unchanged, with the fragment still receiving the same cache instance.